The week schedule sometimes shows the wrong dates. In weeks where daylight saving time starts or ends, a day column can get the date of the previous day, or land on a time that is an hour off. This includes the Sunday placed at the end of the week. The week view and the homework range should always use real calendar days, whatever the clock changes do.

Today ScheduleView builds each day's Calendar by taking mScheduleDate's millis and adding Defines.MS_IN_DAY times dayOffset. The Sunday that ends the week gets the same treatment with DAYS_IN_WEEK + dayOffset. That assumes every day is exactly MS_IN_DAY long. Across a DST transition a local day is an hour shorter or longer, so the fixed-length offset lands an hour off. If mScheduleDate sits at midnight, the result can fall on 23:00 of the day before, and that day's view then gets a date one day early. The fix is to set the millis to mScheduleDate and then call add(Calendar.DAY_OF_YEAR, offset). Calendar then does the day arithmetic in its own time zone and keeps the wall-clock time.

TaskWeekView.initializeAdapter has the same pattern when it computes toDate as DAYS_IN_WEEK - 1 days after Monday for getHomeworks, so I'm changing it there too. Other uses of MS_IN_DAY probably need a look as well. A test should pin the default time zone to one with DST and set mScheduleDate to midnight on the Monday of a transition week. It should then check that each generated date, and the end-of-week Sunday, has the expected day of month with the hour still at zero.